The model classes import the parcel helper extensions from several different packages (parcelutil, parcel, parcelling, parcels), and each one overrides the type name as a getTypeName() function. These should all use one shared parcel helper package and read the type name as a property. That gives one consistent contract across every screen, element, input and action model.

Right now AEScreenModal imports readBoolean, readNullableParcelable, writeBoolean and writeNullableParcelable from parcelutil, and it overrides getTypeName() to return screenType, which holds "AEScreenModal". Sibling models pull the same helpers from parcelutil, parcel, parcelling or parcels. The helpers are being consolidated into app.parcel, and the base type name contract is becoming a property, typeName. So every subclass has to switch its imports and turn its function override into `override val typeName: String get() = ...`. I keep a custom getter rather than a stored initializer. Subclasses like AEScreenModalPullUp override typeName again with their own name, and a getter avoids evaluating subclass state during base construction.

The edit here is mechanical. The screenType value stays the same, and so do the helper names. The parent declaration in the core model package and any remaining callers of getTypeName() probably need updating as well, and I still need to look for them. A test should check that AEScreenModal reports "AEScreenModal" through typeName and that AEScreenModalPullUp still reports its own pull-up name. It should also check that a parcel round trip keeps title and the boolean and nullable fields.